The hand-written serializers, ApiEnvelope among them, open nested structures by calling `a(descriptor)` on the Encoder and Decoder. This probably no longer matches how those types open a structure. ApiEnvelope and its sibling response and request models need to keep serializing and deserializing exactly as they do today.

Right now `deserialize` gets its composite reader `a_2` from `decoder.a(ser)`, and `serialize` gets its `cb.t_2` writer from `encoder.a(serialDesc)`. Encoder and Decoder probably expose `beginStructure(descriptor)` as the way to open a structure. The code that follows relies on the methods of the `a_2` and `t_2` types, such as `output.w` and `output.s`. So I plan to keep those types and build each one around whatever `beginStructure` returns. The other approach would be to rewrite every field read and write against the raw composite. That would touch far more code across ApiEnvelope, the Paris* models, RadioNowResponse, MarketPriceResponse and ActionResponse, and it would put the bit-mask and index logic at risk.

The field order, the indices and the "omit null unless `w` returns true" rule all stay as they are. I still need to check that the wrapper types have constructors that take the opened composite, and that closing the structure goes through them. A round-trip test on ApiEnvelope should cover `ok` both null and set. It should pin down that a null field is left out of the output and that decoding a partial body leaves the missing fields null.